Two test classes each keep their own private copy of the code that reads order numbers out of the order list's RecyclerView. These copies drift apart: one test even finds a row's position with its own loop. I want one shared way for tests to read an order list's keys, so that the suites stay consistent and easier to maintain.

Today OrderJobsTest has a private `rows(rv)` that casts the adapter to `BaseQuickAdapter<Object, ?>`, walks `getData()` and collects `OrderListBean.ResultBean.getOrderkey()`. TmsJobsTest has its own `keys(rv)` built on a local `data(rv)`. Its `detail` does not use that. It runs a separate loop to find the position, and that loop keeps the last match and yields -1 when there is none, while `indexOf` returns the first match. Order keys should be unique, so the difference probably does not matter. I am moving the helper into AppTestBase as a protected static `orderKeys(RecyclerView)`, next to `text` and `item`. The base class then needs imports for `BaseQuickAdapter` and `OrderListBean`.

After that I can delete both private copies. I also drop the now-unused `OrderListBean` imports from the two test classes and replace the hand loop in `detail` with `orderKeys(rv).indexOf(orderkey)`. TmsJobsTest probably still uses `data(rv)` elsewhere, so I need to check before removing it. The unchecked cast stays behind `@SuppressWarnings`. The existing list assertions, such as the expected key lists per tab, should pass unchanged, and that confirms the behaviour is the same.